The splash screen tests are slow and flaky. The check that a tap on the splash cancels the automatic hop to Main just waits a fixed few seconds of real time and then looks for a second started activity. That wait cannot prove the delayed task is actually finished. Splash instances built in these tests are also never torn down, so their pending delays linger and can stall whichever test runs next, including the launch test. I want each splash test to settle its own delay deterministically and leave nothing pending behind.

Today tapOpensMainAtOnceAndCancelsTheDelay taps R.id.imageSplash, checks that Main is started and the splash is finishing, then calls Screens.waitForNextActivity(splash, 4000) and expects null. That is a wall-clock sleep. It costs time on every run, and it only shows that nothing arrived within that window, not that the delay task is cancelled or done. The other three tests build a Splash through setup() and simply drop it. Whatever delay Splash started in onCreate stays alive. Since Splash.GoHomeAfterDelay can be awaited with get(timeout, unit) and reports cancellation, it is probably an AsyncTask on a shared serial executor. In that case a leftover delay queues ahead of the next test's work, and the launch test waiting on its own splash feels it.

Rather than tune the sleep, I want to wait on the task itself. I grab splash.mDelayTask right after setup, before the tap. That field needs to be reachable from the test package, so I still need to check its visibility. After the tap I call delay.get with a generous 30-second bound and treat CancellationException as the expected outcome. A TimeoutException would fail the test, which the throws clause already allows. If the task instead ran to completion, its result is posted to the main thread. So I idle the main looper and then assert that shadowOf(splash).getNextStartedActivity() is null, which would catch a late start of Main. Waiting on the future is exact, and it returns as soon as the task settles.

For the leak, I turn the controller into a field that every test assigns, and I destroy it in an @After method so that Splash gets a chance to cancel its pending delay. JUnit builds a fresh instance per test, so no controller carries over. Each test assigns the field within its first two lines, so the teardown only meets a null if setup itself throws. The two tests that fetched the activity straight from setup().get() now keep the controller and read the activity from it.

Elsewhere, the launch test's own wait goes from 10000 to 30000 milliseconds, matching the bound used here. This is slack for a slow executor and does not change what the test asserts. The tests should pin down three things: the tap starts Main immediately, no second Main appears once the delay has settled, and a splash built in one test never holds up another.